The calendar fragment that mixes in the shared calendar behaviour cannot satisfy that behaviour's view-lifecycle-owner requirement with the lifecycle owner that Fragment already provides. It should build cleanly, and the presenter should still get the fragment's real view lifecycle owner.

Today `CalendarFragmentBehavior` declares `val viewLifecycleOwner: LifecycleOwner`. In `onViewCreated` the default code passes `this.viewLifecycleOwner` to the presenter, together with the container, calendar, view and time-zone data. The class that implements this is probably a Kotlin fragment built on the Java `Hilt_SlidingCalendarFragment` base, which extends `Fragment`. Fragment already exposes `getViewLifecycleOwner()` as a plain Java method. A Kotlin `val` cannot be implemented by an inherited Java getter, so the fragment cannot fulfil the interface through Fragment's method. Overriding the val in the fragment to delegate to that method would probably clash with it, because both map to the same JVM getter.

So I plan to declare the member as `fun getViewLifecycleOwner(): LifecycleOwner`, with the exact name and signature of Fragment's method, so Fragment's own method implements it directly. The call site in `onViewCreated` then calls the function. The fragment gets the owner only after the view exists, which is the case there. Any implementer or test fake that still supplies the old property needs a look and an update. A test should confirm that the presenter receives the fragment's actual view lifecycle owner.